When the app asks for a runtime permission, the callbacks waiting on that request never hear the user's answer. A permission that was denied is also never asked again for the rest of the process. Callers need to be told whether each permission was granted or denied, and a later request should show the system dialog again.

PermissionManager tracks requested permissions in requestedPermissions, and nothing ever removes entries from it, so each permission is requested at most once per process. Every request goes out with code 1, and the result arrives in the activity's onRequestPermissionsResult. BaseActivity does not override that method, so the answer stops there and the registered callbacks wait forever. I'm adding notifyPermissionsChange to PermissionManager. It removes the answered permissions from the pending set and hands each result to every callback, dropping a callback once it reports it is finished. BaseActivity overrides onRequestPermissionsResult, calls super, and forwards the result only when requestCode is 1, so any other request code the activity uses is left alone. Handling this in the shared base activity is better than making every screen forward the result itself.

The manager copies the callback list before iterating so it can remove callbacks during the loop. The set's doc comment needs rewording to say it now means pending, not asked forever. The test builds a BaseActivity, denies READ_CONTACTS with code 1, and checks that the callback records the denial. It then checks that a second activity's request actually sends READ_CONTACTS to the system again.